The error handler in AudioPlayer switches on the raw numbers 1 and 100 to recognise an unknown player error and a dead media server. These magic numbers are hard to read and easy to get wrong. The cases should refer to the platform's named MediaPlayer error codes, with behaviour unchanged.

In the error callback, the switch on `what` matches literal 1 and 100. A comment explains that these are MediaPlayer's codes for an unknown error and for the media server dying. For an unknown error the handler logs, calls stop() and fires the 播放器未知错误 error event. For a dead server it logs and releases mMediaPlayer so the player can be rebuilt. The logic is right, but the meaning lives only in a comment, and a reader has to trust that the numbers match the framework.

I am replacing the literals with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Those constants are 1 and 100, so the branches behave exactly as before. I could define constants of my own, but that would copy values the framework already publishes. The existing comments about the codes can stay or be trimmed later. No other branch or caller needs to change. A test that triggers onError with each code should still show stop being called plus the error event for the first, and release for the second.